In the inbox ad carousel, an ad image with no click URL can still act on a tap if its recycled view previously showed an image that had one. It then fires the old ad's click action. Images without a click target should not respond to taps at all.

The image binding in MailListInboxAdViewHolder loads the image and sets a click listener that calls mailListItemActions.onAdImageClicked only when scaledImage.image.clickUrl is not empty. When the URL is empty it does nothing, and the comment above the branch even admits that a listener from an earlier bind on a reused view is not cleared. Because the views are recycled, an image without a click URL keeps the previous item's listener. Tapping it reports a click for the wrong image and position, and the view still looks tappable.

I'll add an else branch that calls setOnClickListener(null) and sets isClickable to false. Setting a listener makes the view clickable, so clearing the listener alone would leave it clickable, with a ripple or touch feedback that leads nowhere. The non-empty branch stays as it is, since setOnClickListener marks the view clickable again. I'll update the comment to match the new behaviour. A test should bind an image with a clickUrl, rebind the same view with an empty one, and then check that the view is not clickable and a tap does not call onAdImageClicked.